Several list fragments still use unclear generated names, such as the position parameter `arg2` in `onItemClick` handlers and locals like `data2`. These make the click and response handlers harder to read and review. They should be renamed to meaningful names without changing behaviour.

In this fragment, `onItemClick` receives the clicked index as `arg2`. It passes it to the superclass handler and uses it to pick a `PlacesResp.Place` from `super.adapter.getData()`. It then puts that object under "place_name" in the result intent and finishes. The name `arg2` hides that the value is the adapter position, so I am renaming it to `position`. This is a pure rename: the lookup, the extra key and `finishWithResult` all stay the same.

The same pattern exists elsewhere. `SelectCategoryListFragment.onItemClick` gets the same rename. `HomeworkStatisticsUsersItemFragment` has a `data2` local holding a `PraxisReport`, which becomes `report`. Other fragments probably need the same sweep, and I still need to look through them. Because the override's signature keeps the same types, overriding is unaffected. No new test is needed beyond confirming that the project compiles and that selecting a place still returns it under "place_name".